The characterization batch advances the stored last-characterization date even when a run fails. The date is committed right away on its own connection, so it sticks when setCharact reports an error and when the main connection is later rolled back. It can also move backwards when an earlier end date is run. The next automatic run starts from that date, so a failed run leaves a gap that is never characterized. The stored date should advance only when the run succeeds and the main work is committed, and it should never go backwards. Unexpected runtime failures should reach the caller instead of being swallowed.

Right now, after setCharact finishes, the batch reads CenopeAlarIndispConfig on connAux. It sets fechaUltCaract to dFechaFin along with the update program, date and user, calls update, commits connAux and closes it, all inside that block. None of this checks e, which holds the last error setCharact recorded. The main connection is committed only later. So if the run failed, or the later conn.commit throws and the SQLException handler rolls conn back, the config row already says the window up to dFechaFin was done. The comment in that handler even says the rollback does not undo the config date. The next automatic run uses that date as its start, so the failed window is skipped for good.

I'll keep the separate connection rather than moving the config update onto conn, because the existing design keeps the config write separate. What changes is the timing. I guard the block with e == null. I write the date only when the stored value is null or dFechaFin is after it, so a rerun of an older or equal window can't pull the date back. I update without committing, and the connAux commit and close move to just after conn.commit(), where the reference is set to null. A finally block rolls back and closes connAux whenever it is still open. That covers the error paths: an SQLException from conn.commit and any other exception, while the e != null path skips the write and still commits and closes connAux after conn.commit(). connAux has to be reachable from the finally block. I need to check that it is declared before the try and starts as null, and that a rollback throwing inside finally is handled by how the method declares its exceptions.

There is one ordering gap I accept. If conn commits and then connAux.commit fails, the main work stays but the date does not advance. The next run repeats that window, which is better than skipping it. Also, e holds only the last error. An earlier setCharact failure followed by a successful last indisp still counts as success. That is existing behaviour, and the comment above the e check already says so. I'm not changing it here. The SQLException comment should now say that what survives a rollback is the per-indisp commits setCharact makes, not the config date.

In the generic catch block, the batch logs and returns, so a RuntimeException vanishes. I'll rethrow RuntimeExceptions after logging so callers, probably the web entry point among them, can see unexpected failures. Checked exceptions keep the old log-and-return behaviour, and the finally block still releases both connections.

Tests should pin down four things. A successful run advances fechaUltCaract to dFechaFin. A run where setCharact reports an error leaves the date unchanged. A failure of the main commit leaves the date unchanged and connAux rolled back and closed. An end date earlier than or equal to the stored one leaves it untouched, while a null stored date gets set. Another test should check that a RuntimeException thrown inside the run reaches the caller and the connections are still released.